The card content code styles its cards with a handful of helper calls whose names say nothing: one fetches a colour resource, others paint a rounded background, build a corner shape, clip, scale, or chain modifiers. Anyone reading or changing the card, banner, error row or swipe-to-delete background has to chase each helper to learn what it does. I want these spots written with the ordinary Compose modifiers and colour lookups, so the styling reads at a glance. What users see must stay the same: the same colours, corner radii, clipping, icon scale and modifier order.

Today, every resource colour in this lambda class comes from `Zb.u_2.u(composer, id)` with an integer resource id. The title, subtitle, link, secondary button, error text and tint, and caption all use it. Backgrounds come from `k0.y_2.g(modifier, color, shape)`, where the shape is usually `A0.g_2.b(radius)`. The outer swipe box is clipped with `r1.i_2.c(modifier, RectangleShape)`. The delete icon is shrunk with `r1.i_2.l(modifier, 0.65f, 0.65f)`. The drag modifier is joined to the caller's modifier with `.S0(...)`. Each call site shows me the arguments, but the meaning sits inside the helper. That makes the colour and shape choices hard to review.

From how the arguments are used, I read these helpers as follows. The colour helper is probably a colour-resource lookup. `k0.y_2.g` is a background fill with a shape. `A0.g_2.b` builds a rounded-corner shape from a radius. `r1.i_2.c` clips. `r1.i_2.l` scales on two axes. `S0` chains one modifier onto another. So I express each call directly. Colours become `Color(composer.consume(LocalContext).getColor(id))`, which resolves the resource against the current context and wraps the ARGB int. Backgrounds become `.background(color, RoundedCornerShape(n.dp))`, clipping becomes `.clip(RectangleShape)`, scaling becomes `.scale(0.65f, 0.65f)`, and chaining becomes `.then(...)`.

I go through the composition local rather than a `@Composable` colour helper because these bodies run inside `invoke` with an explicit `composer`. Consuming `LocalContext` on that composer works without changing how the lambda is called. The other files in this cleanup use the same form, for example with `impl.consume(LocalContext)` where the composer has that name, so the code reads the same across files. I leave the text style builder, `s4_2.b`, `B0.Y_2.b` and the layout helpers alone. They are a larger job and not part of this one.

Order is the main thing to keep. In the banner, the background has to go after the outer padding and before the inner `padding(horizontal = 18f.dp, vertical = 14f.dp)`, as before. In the card, the background goes on the result of `L1.I_2.o(cardModifier, onSizeChanged)`, before the debounced clickable and the inner padding. The swipe background keeps the `spacing` of 10 as its corner radius. The card keeps 8 and the banner keeps 20. The radii were bare floats handed to `A0.g_2.b`, and I am reading them as dp, so that reading needs a check. The comments about clipping and about the `sizeState` slot still hold, and I leave them.

Some colours carry their own lookup rather than a shared value, for example the repeated 2131099993 in the error rows. Each one resolves to the same value, so nothing changes for the user. The files that share this cleanup also touch `border`, `alpha` and `CircleShape`, and they drop imports of `Zb.u_2` and `r1.i_2` that are no longer used. In this file, I need to check whether the old helper references are still needed elsewhere. I also need to check that the new imports for background, clip, scale, Color, LocalContext and RoundedCornerShape resolve.

A screenshot test of the card in its normal, error and swiped states should lock this down. It should check the title, subtitle and error colours, the banner and card fills with their corner radii, the 0.65 icon scale, and that the swipe background does not draw past the clipped bounds. It is also worth checking that the colours follow the context's theme in dark mode, because the context lookup resolves against that theme.